The low-stock products screen leaves out each product's remark. When a product whose stock has dropped low has a note such as "fragile", that note should appear in its row. Staff restocking from this list would then see handling notes without opening each product.

The low-stock list (LowStockProducts) probably builds its rows from a query or row model that never reads the products' remark column. A remark saved on a product therefore never reaches the screen, even though the other details of a low product are shown. The fix is to carry remark through to the row binding for this screen. I should check both the query behind the list and the adapter's layout, since the remark has to be selected and also bound to a visible text view. An empty or null remark needs a look too, so that a row without one shows nothing odd.

The test should pin down the visible outcome. It creates one product whose stock is low, sets its remark to "fragile" directly in the database, opens the screen and waits until the recycler holds exactly one item. It then asserts that "fragile" is among the row texts. Checking the rendered text rather than the adapter's data proves that the remark actually reaches the screen.